The activity component cannot be used by Hilt's standard activity and fragment machinery. It implements a set of marker interfaces that have nothing to do with injection, and it exposes its view model names through a method called `a()`. As a result, the common activity base can't get its view model factory through Hilt, the activities are never field-injected, and fragments have no way to obtain a fragment component. The component should meet Hilt's activity-level contracts, so that activities are injected, view models resolve and fragment components can be built from an activity.

Today the activity component implements a list of marker and listener interfaces, such as ConditionMarker, ScreenMarker, ViewModelHost and NotificationHost, along with a few whose names are unclear (wj.a_2, wj.h_2, yj.a_2). None of these is an entry point Hilt looks for. In the constructor, the FragmentActivity SwitchingProvider is wrapped in a hand-written single-check object. That object is a zj.c_2 whose value slot starts as a shared sentinel and whose provider is set by hand, and it is skipped when the provider is already a zj.c_2 or a zj.a_2. The view model class names come back from a method named `a()`.

The need comes from the code around this class moving to Hilt's own managers. Hilt_AbstractActivity is switching to DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager. That path probably looks the component up as a ViewModelFactoryEntryPoint and calls viewModelClassNames(), so `a()` will never be found. ActivityRetainedComponent's new activityComponentBuilder returns a builder whose build() returns this class as a dagger.hilt.android.components.ActivityComponent. Fragments will ask for a FragmentComponentBuilderEntryPoint. Each activity's _GeneratedInjector interface expects its own inject method. Until this class implements all of these, the casts fail at runtime.

I'll replace the marker list with the real contracts: the fourteen _GeneratedInjector interfaces, Hilt's ActivityComponent, ViewModelFactoryEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I considered keeping the hand-rolled single-check and just renaming things. But SingleCheck.provider does the same job as the library's own implementation, so I'll use it and drop the sentinel handling. The view model name list stays as it is, and its order must still match the switch indexes in SwitchingProvider.createViewModel.

For the inject methods, every activity that extends the ui.other.ui AbstractActivity needs appLifecycleComponent and errorComponent from the application component, so one shared private helper sets those. DeepLinkManagerActivity and SplashActivity also need a SelectMidAreaIntentProviderImpl built on the activity, plus the contact-key and notification use cases. DeepLinkManagerActivity also gets the Salesforce tracker. SelectMiddleAreaActivity, OnBoardingQuestionsActivity, the common.ui AbstractActivity, TopActivity and SettingTpokActivity do their own injection through their Hilt_ base, so those methods delegate to the activity's inject().

There are edge cases to watch. There are two classes named AbstractActivity in different packages, so the ui.other.ui one has to be fully qualified in both the implements clause and the method signatures. I still need to check that the delegating inject() on those activities does not call back into this component's injector, because that would recurse. NotificationSettingActivity goes through the shared helper, which only compiles if it really extends the ui.other.ui base, so that needs a look too. The tracker comes from appDependenciesProvider with a cast to SalesforceMarketingCloudAttributeTracker, and I should confirm that provider actually yields that type.

Other files have to change with this one. FragmentComponent needs a constructor that takes the application component, this component and the fragment, and it has to implement Hilt's FragmentComponent. AppComponent has to expose appLifecycleComponentProvider, errorNotifierProvider and appDependenciesProvider. The injector method names (injectActivity, injectQuestionsActivity and the inject overloads) must match the generated interfaces exactly.

A test should pin down a few things:
- viewModelClassNames() returns the same names as before.
- The switching provider gives back the same activity on repeated gets.
- fragmentComponentBuilder().fragment(f).build() produces a component that holds f.
- Injecting DeepLinkManagerActivity fills both the base fields and its use cases.